The generated injection factories, including SearchResultsFetcherFactory, are typed against opaque names (c_2 and a_2 from the d.a and f.a packages). That makes it hard to see that these are ordinary Dagger factories and providers. It also keeps them from fitting with code that expects the standard types. I want every such factory to use Dagger's Factory and the javax.inject Provider throughout, with no change to what the factories build or how.

SearchResultsFetcherFactory currently implements c_2<SearchResultsFetcher>. It holds three a_2-typed providers, for UserRepository, ApiClient and ThumbnailMapper, and takes the same types in its constructor and static create. What c_2 and a_2 are is unclear from their names. They behave like a factory contract and a provider, so I'm swapping them for dagger.internal.Factory and javax.inject.Provider. I'm making it a pure type change: the fields, the parameter order, the create method and the constructor-injection note stay exactly as they are. I'm not adding wrappers or adapters. Keeping the opaque types and merely aliasing them would leave the same readability problem and mismatch, so I'm not doing that either.

The same pattern runs through the sibling factories: TagLoaderFactory, ItemPosterFactory, ItemRemoverFactory, QueryFetcherFactory, SearchRequestFactory, ReportSubmitterFactory and ItemDetailFetcherFactory. They all have to move together, or the graph will mix types. The get() body isn't part of the lines I'm touching. It probably calls get() on each provider, which Provider supports, but I still need to check that it compiles and doesn't depend on anything specific to a_2. Callers that build these factories through create or the constructor also need a look, because they must now pass Provider instances. A test should build the factory with stub providers and check that get() returns a SearchResultsFetcher built from those three provider values.